The unit value returned by suspend and composable lambda bodies is referenced in two ways. Some files use `gi4.a`, and others use a `UnitValue` holder (`UnitValue.INSTANCE` or `UnitValue.instance`). This makes the code hard to read. It also makes it unclear whether these are the same object that Kotlin callers expect. Every body that returns "nothing" should return Kotlin's standard unit value, so behaviour and intent are the same across all the lambda classes.

In `SuspendTaskLambda.j` the code binds a local `unit` to `gi4.a`. Several cases in the suspend body return `gi4.a` directly: case 0, the early exit and the final return in the cache-rewrite case, case 6, and the default case. Other classes do the same thing through `UnitValue.INSTANCE` or `UnitValue.instance`. The name `gi4.a` says nothing about what it is, and having three spellings of one idea makes it unclear whether the values are interchangeable. Callers on the Kotlin side compare against or expect `kotlin.Unit`, so the clearest fix is to use `Unit.INSTANCE` everywhere and import `kotlin.Unit`.

I am swapping the reference rather than renaming `gi4` or giving it a better alias. An alias would keep an indirection, and the `UnitValue` spelling would still be left over. I only replace the value. The control flow stays as it is, including the cache path that returns early when `!cache.s || cache.t` and that sets `cache.v` and `cache.q` in its error branch. Every case that returned the unit value still returns it, just under the canonical name.

The same substitution has to go into every sibling lambda class that uses `gi4.a` or `UnitValue`. That includes doc comments that name the old value, such as the ones on `ComposeSwitchLambda` and `ActionSuspendLambda2`. I still need to check whether `gi4` and `UnitValue` have other users, or whether they can go once the switch is finished. A test should run each `SuspendTaskLambda` id that completes normally and assert that the result is the same object as `Unit.INSTANCE`. It should also cover the early-return path of the cache case.